The image-loading and dialog helpers in AppUtils have overlapping, confusing names. The same "load a signature at its natural size" call is spelled loadImage in some screens and loadImageSized in others, and loadImage also means other things elsewhere. I want one clear name per behaviour, applied everywhere it is used. The injury detail screen must keep showing the RP, witness, staff and parent signatures exactly as it does now.

In InjuryDetailFragment, four signature images go through AppUtils.INSTANCE.loadImage(activity, imageView, url, 0, 0): the RP signature, the witness and staff signatures, and the parent signature. MedicationDetailFragment makes the same kind of call under the name loadImageSized, with the same argument shape. Going by MarketListAdapter, the fourth argument is a placeholder drawable. I'm settling on loadResizedImage as the single name for this variant. The bare loadImage name is being taken over by what used to be loadImageDefaults, which ExcursionActivity now calls with a trailing null. The four-argument loadImage becomes loadImageWithHolder.

That reuse of the name is why I can't leave this fragment alone. Once loadImage means something else, these five-argument calls either fail to compile or, worse, could end up bound to an unintended overload. Switching them to loadResizedImage keeps the arguments untouched, including the two trailing zeros, so the rendering should be unchanged.

The same pass covers the other renames: isParentUser becomes isParent, showAlertDialog becomes showDialog, and showOkDialog becomes showMessage. ViewClickListener's import moves to the base package. Any remaining callers of the old names probably need a search across the project.

A test, or at least a manual check, should open an injury record with all four signatures present. It should confirm that each ImageView loads the expected URL, and that the parent signature still appears after acknowledgement.